The sign-in reward dialog can crash when it opens without any reward data, for example after it is recreated from saved state and the reward entity is gone. It should close quietly instead. Separately, the "charge" button in the same dialog can stay stuck. If the coupon request comes back with a non-positive code, further taps are ignored until the dialog is reopened. The button should be usable again once any response arrives.

In onViewCreated, SignShowDialog builds its award rows from rewardEntity. The second row force-unwraps rewardEntity?.rewardType2Num!! and rewardEntity?.rewardType2!!, so if rewardEntity is null the dialog throws. That can happen when the fragment is restored and the entity, which is probably set from outside rather than from arguments, no longer exists. I'll check early: if rewardEntity is null, call dismissAllowingStateLoss and return before any view setup. I'm using the state-loss variant because this can run during restoration, when a plain dismiss may be illegal. The !! on the two fields stays. A present entity with null type fields would still throw, so I'll update the comment to say only that. Guarding each field separately would spread null handling through the list construction, and the real failure is the entity being missing entirely.

The tvCharge listener sets canClick to false and re-enables it only inside the code > 0 branch of onCallback. On any other code the flag never resets, and the button is dead. I'll move canClick = true to the top of onCallback so every response re-enables it, and fix the comment to match. Whether Tcallback also reaches onCallback on network failure still needs a look. If it doesn't, that path would keep the button stuck. Tests should cover two things: a dialog opened with null rewardEntity dismisses without crashing, and a response with code 0 or less leaves the button tappable again.